The unit word list screen no longer fits the shared activity base class and helper utilities the other unit screens now use. It still overrides old lifecycle hook names and calls click, preference, JSON-asset and adapter helpers by names that no longer line up, so it probably does not build. The screen should use the current names and keep its behaviour: tapping a word plays its audio and marks it as learned, the unit picker toggles on a throttled click, and study time is saved and playback paused when the screen is left.

Today the screen overrides initWordList, applyBackgroundStyle and recordStudyTime. It styles its list through setBackgroundStyle and throttles the unit picker with ClickUtils.onThrottleClick from a common package. It reads learned words and the selected book through PreferenceUtils.getLearnedWords and getSelectedBookId, and saves learned words and study time with saveLearnedWords and saveStudyTime. It loads the book list with JsonAssetReader.read and drives the adapter through setVoiceId and replaceData(it, true). The sibling unit test screens are moving to a single vocabulary: initInjector and initStyle as hooks, setColorBg for rounded colour backgrounds, ViewClickUtils for throttled clicks, JsonAssetReader.loadFromAssets, and PreferenceUtils.getChooseBook. This screen needs the same treatment, or it will drift further from the base class and stop compiling.

The cause is a naming mismatch, not a logic fault. So I am renaming calls and overrides rather than reworking the screen. Keeping thin adapter methods with the old names in the base class or utils is another option, but it would keep two vocabularies alive, and the other screens are already moving off the old ones. The overrides become initViews, initStyle and releaseResources. The call to super in releaseResources stays, so whatever the base does there still runs. I still need to confirm that releaseResources runs at the point in the lifecycle where recordStudyTime used to run. If it does not, the saved study time and the MediaManager.pause call would happen at a different moment.

The preference calls need the most care. Learned words are stored per book as one comma-separated string, and the code splits on commas to avoid adding a word twice. The new getWordLearCount and setWordLearCount names sound like a counter. I need to check that they still take and return that string, under the same key per book id. Otherwise existing users would lose their learned-word history, or the split would break. The same goes for setWordTime replacing saveStudyTime, which is still given the current time in milliseconds and bookInfo?.id ?: 0. getChooseBook takes this.context, as the other screens do, and it has to return the same id that the book picker writes.

On the adapter side, setChooseVoiceId must still highlight the tapped word, and passing an empty string must still clear the highlight when playback completes. replaceData took a second argument of true, and setData takes none. I need to look at what that flag did and make sure setData fully replaces the items rather than appending. The screen still clears and refills wordList itself, and it scrolls back to position 0 afterwards.

Some parts stay as they are. Book 5 still plays audio from assets while other books use the download directory. The unit picker keeps its 400 interval through setThrottledClickListenerWithInterval, and the arrow drawable still flips with unitListVisible. The import moves to com.melvilor.english.utils.ViewClickUtils. Other screens that still call the old names need the same pass.

A test should cover these points. Tapping the same word twice stores its id only once, and tapping a new word appends it after a comma. The first learned word is stored alone when the stored value is empty. Switching units replaces the list instead of growing it. Leaving the screen writes the study time for the current book and pauses audio. A second tap on the unit picker within the interval is ignored.